After a login attempt that the server rejects, the "failed" flag on the login screen stays set. A retry that then succeeds is still treated as failed and shows the old error message. Each login attempt should be judged only by its own server response.

In LoginActivity the field `one` is set to true when the server answers with a status other than "1", and onPostExecute shows errorMessage only when `one` is set. No code path resets it, so once one attempt fails the flag stays true for the life of the activity. Any later attempt, even a successful one, falls into the failure branch. The fix is to clear `one` at the start of every attempt, in onPreExecute right after the dialog is shown. That runs on the UI thread before doInBackground can set the flag. Resetting it instead in onPostExecute after reading it would also work, but clearing at the start keeps each attempt self-contained. I also update the field's doc comment to say when the flag is cleared.

The same stale-flag pattern appears in the home fragment and AcceptUserScreen, which get the same reset, so the screens stay consistent. A test should cover two attempts in a row: first a failed response, then a successful one. The second attempt must not show errorMessage, and a failure after a success should still show it.